The signup screen needs test coverage for what happens when someone enters an IC number different from the one in the profile already stored on the device. When the IC field loses focus, the app should flag an "IC number mismatch" and let the user either clear the entered IC or start over. Starting over drops the local registration and resets the verified state. Without a test, this behaviour can silently regress.

The existing `press` helper grabs the latest `AlertDialog` from `ShadowDialog`, clicks the requested button, and then idles the main looper. For the mismatch dialog, which probably appears as a side effect of focus moving from `icEditText` to `nameEditText`, the button handlers are probably not attached until the dialog has actually been shown. That means posted main-looper work has to run first. Clicking before that may hit a button without a listener, or a button that `getButton` does not return yet. So I will idle the looper before the click as well as after it. This is cheaper than idling at every call site, and other tests already using `press` should not care about the extra idle.

The new test registers a profile and opens signup. It checks the new-IC radio, types a different IC and moves focus away, then asserts the message starts with "IC number mismatch". It then checks that the negative button empties `icEditText`. It repeats the entry and confirms that the positive button leaves `loadProfile().isRegister()` false and `icVerified` false. That pins down both branches, including the reset of local state, not just the dialog text.